Our callback and lambda classes, including the DAO insert lambdas, the Compose content lambdas and the click actions, finish by returning `g4.o_2.a` as their "no result" value. It is unclear what that reference is, and anyone reading or calling this code has to track it down to learn that it means "nothing". These callbacks should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, everywhere, so the intent is obvious and the code matches what Kotlin callers expect from a Unit-returning function. Behaviour should otherwise stay exactly the same.

`MainLambda` implements `u4.c_2` and chooses its work by case index. Case 0 builds a "Region updated: …" message from the repository's `ChurchSettings` and posts it to `parishViewModel.snackbarMessages`. Cases 1 to 8 cast the argument to a connection and pass the payload to a DAO's `insertAdapter`: `f` for collections and `g` for single entities. Case 9 draws on a canvas. Case 10 fills a `LazyColumn`. Case 11 sends a scanned `Registration` through an executor. Every case I see ends with `return g4.o_2.a`, and the single-method classes around it (`u4.a_2`, `u4.e_2`, `u4.f_2`, `u4.g_2` and similar) end the same way.

The problem is readability and interop, not logic. `g4.o_2.a` is an unclear name for what is plainly meant as "this callback has no result". A reader has to look it up. Kotlin code that calls these objects through their `Object`-returning method expects the unit value, and returning the well-known `kotlin.Unit.INSTANCE` makes that contract clear where it is used.

I could keep the indirection under a clearer name, for example a local constant or a helper that returns it. That would still send readers to another file, and it adds a new symbol for something the standard library already provides. So I am using the library singleton directly at each return site. It is a one-token change per method and leaves the control flow untouched.

The main risk is identity. If anything compares the returned object by reference, or checks its type, the behaviour only stays the same when `g4.o_2.a` is actually the same object as `Unit.INSTANCE`. I still need to look at what `g4.o_2.a` refers to before I rely on that. If it turns out to be a different object, I have to check callers that inspect the return value. Coroutine-style code that compares against a suspension marker would be one such case. I also need to cover the `default` branch of `MainLambda`, the `DisposableEffect` case, whose return falls outside the part I am reading. Any other returns of `g4.o_2.a` inside this switch must be converted too, so no case mixes the two values.

The same replacement applies across many other classes, including the composable content lambdas (`VerseItem`, `FilterTabContent`, `CalendarMonthContent`, `BookmarkItemContent`), the state and click actions (`DismissAction`, `Highlight`, `SelectValueAction`, `IndexClickAction`, `StateAction`), `SignRegistrationUpdate`, `PermissionResultHandler` and `SyncProvider`, plus further files beyond those. Once every site is converted, I will search for remaining uses of `g4.o_2` to see whether anything still depends on it, and to make sure none are left half done.

A test should pin down three things. Each `MainLambda` case returns exactly `kotlin.Unit.INSTANCE`. The insert cases still call `insertAdapter.f` for collection payloads and `insertAdapter.g` for single entities. Case 0 still posts the same "Region updated: country (scope)" message. For the small actions, a test can call `a()` and check both the state change, such as `setValue(Boolean.FALSE)` in `DismissAction`, and the unit return value. That shows the side effects did not change while the return value became the standard one.